The document script runtime is still wired to the old form-manager API. It takes a shared engine from the manager, reads the host configuration through the old application-host handler, attaches the form with the old call, and registers annotation objects rather than widget objects. It should build against the reworked API, so that each document gets its own script engine and widget-level scripting works again.

JsDocument2 currently hands its ObjectRegistry superclass the engine from engine.getJsEngine(), so every document shares whatever engine the manager holds. The registry now wraps a JsEngine that it instantiates with initializeEngine and tears down with releaseEngine. A shared instance would have definitions and teardown from one session leaking into another, so I call createEngine() to give each document a fresh engine. getConfig still returns null when the engine is null, but it now returns Callbacks.Handler through getHandler(). ScriptTimer depends on that, calling process and emit on the handler and skipping both when it is null. The startup path calls jsDoc.attachForm(engine) where it used to call pushDoc, and EventDispatcher makes the same rename. Error messages are turned into Chars from the UTF-8 encoder's view() rather than toBytes(). That is probably cheaper, but I need to check that fromUtf8 accepts a view and does not hold onto a buffer that gets reused.

Registration swaps AnnotObject for WidgetObject. I have to confirm that nothing else still registers or looks up the annotation class id, because runStartup depends on ids assigned during registration. A test should check three things: two documents get distinct engines, getConfig is null without a manager, and a reported script error keeps its line, column and message text.